The mass module's job tests do not cover how a user actually reaches a treatment. Nothing checks that tapping a product tile on the home screen leads to mode selection, or that picking a mode opens the device search with the right step table and remembers the mode. The interrupt-dialog test only checks the dialog's two buttons on a blank screen. It never shows that cancelling the account during a running treatment asks first, keeps the account on cancel, and goes ahead on confirm. These journeys should be covered end to end so regressions show up.

Right now the job tests start at the custom program, the self-test, and training. Job M1 has no test at all: home tile to mode choice to search. M5 is `interruptDialogConfirmsOrCancels`. It builds a plain `android.app.Activity`, creates an `InterruptTreatDialog` by hand with a `Callback2`, clicks `it_btn_confirm` and then `it_btn_cancel`, and checks that a log string reads "confirm cancel ". That proves the dialog works as a widget. It does not prove any screen actually raises it when a treatment is running, so a caller could stop showing it and the test would still pass.

For M1 I want to drive real screens. I log in and build `MainActivity`. The device list loads asynchronously, so I wait with `Idle.until` until `home.deviceList` is non-empty. I find the "yao" entry by its `getCode()` and do not assume a fixed index, because list order may change. A RecyclerView only has view holders for bound rows. So I call `scrollToPosition` and idle the main looper before `findViewHolderForAdapterPosition`, or the holder could be null. Clicking the item should start `SelectModeActivity`, which I read from the shadow application's next started activity.

Next I build `SelectModeActivity` from that same intent, so the extras travel the way they do in the app. For "yao" I expect `mLlMode3_4` to be gone, which pins down which mode rows this product offers. Clicking `mRlMode1` should start `SearchConnectActivity` with `productName` "yao". That click should also put `StepTables.table9Far` on the `BleServiceController` singleton; I use `assertSame` because it is the shared table object, not a copy. It should also record "模式一" as the last-used mode for "yao" in `PreferenceStore`. Those side effects are what the rest of the treatment relies on, so they belong in the assertion and not only the navigation.

For M5 I replace the isolated dialog test with the account-cancel journey. I set `PRODUCT_MASS_DOINGjing` to true to simulate a running treatment. Then I open `LogoutAccountActivity` and click `mine_logout_btn_ok`. The latest dialog must be an `InterruptTreatDialog`. Cancelling must dismiss it. I then idle the looper and click OK again to check that a second attempt still prompts. The first cancel must have left the user logged in, or a fresh dialog would not make sense. Confirming should then carry on with the cancellation. That is asynchronous, so I wait with `Idle.until` for `store.isUserLogin()` to become false, rather than asserting right away.

The imports follow from this. `Button` is no longer needed because I click through `View`. I need `Application` for the shadow, `Dialog`, `assertFalse`, `assertSame`, and the new activities: `MainActivity`, `SelectModeActivity`, `SearchConnectActivity` and `LogoutAccountActivity`, plus `StepTables`. The dialog's content text is no longer checked. That is acceptable because the journey matters more than the wording.

Alongside this, the rules tests get separate coverage for mode badges, the login check for logged-out users, and the switch-while-treating prompt. They call `MassJobsTest.login()`, so that helper must stay reachable from there. The job tests can then stay focused on the happy-path journeys, and the rules tests pin the conditional behaviour.